The view-binding classes (MakeGiftBinding, GiftPurchaseBinding, StoreListBinding, GalveVioBinding, GiftsListBinding, RenewBinding and others) look up child views through a helper that sits in the kotlin.jvm.internal package. That namespace belongs to the Kotlin runtime, so app code that depends on something living there is fragile and confusing to maintain. We want every binding to use a lookup helper in the app's own package. Each binding's behaviour must stay exactly the same: the same views are found, and missing or wrongly typed views fail the way they do today.

Each bind method resolves its views one at a time. It calls kotlin.jvm.internal.o_2.b with an id and a parent view, casts the result to a nullable type such as PrimaryButtonL?, FrameLayout? or RecyclerView?, and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id. GiftPurchaseBinding also runs a nested lookup under _giftCard. The only problem is the helper's home. Declaring or relying on code in a kotlin.* package probably clashes with the standard library's own classes and with compiler and shrinker rules for that namespace. The name o_2.b is unclear, but I will keep it so each call site changes in only one place.

I will point every call at app.binding.o_2.b and leave the arguments, casts, null checks and messages alone. I could inline a findViewById-style lookup at each call site instead, but that would touch far more lines and could change how the search works, for example the scoped search under _giftCard. Keeping one shared helper keeps that behaviour in one place. The helper has to exist under app.binding with the same signature. Every binding file must be updated, including ones not in front of me, and a search for any leftover kotlin.jvm.internal.o_2 reference should come back empty before the old helper goes away. Shrinker keep rules that name the old package probably need a look too.

Tests should check three things for a representative binding. A fully populated layout binds to the right views. A layout missing one id throws NullPointerException with that id's resource name in the message. A view of the wrong class under a given id, such as a non-FrameLayout under vgEmptyState, throws ClassCastException as the comments describe. For GiftPurchaseBinding, a test should also confirm that child ids are still looked up under the gift card and not the whole screen.